The customer-support business-manager factories are typed against opaque short names such as se.d_2, af.n_2, xf.a_2 and se.g_2.e, so nobody can tell what they implement or return. They should be written against the real library types they stand for. That makes the wiring readable and lets it be checked against other modules.

KeyMapperFactory implements se.d_2 of af.n_2<CustomerSupportBusinessManager, String>. Its provideKeyMapper passes module.createKeyExtractor() through se.g_2.e, and get() delegates to that. From the shape, se.d_2 probably plays the role of dagger.internal.Factory, af.n_2 of the RxJava io.reactivex.functions.Function, and se.g_2.e of the null check on a provides method. I am spelling those out as the fully qualified dagger.internal.Factory, io.reactivex.functions.Function and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, and behaviour stays the same: the extracted key still has to match the key the cache is queried with.

The same substitution has to happen consistently, or the generics stop lining up. CacheFactory consumes this key mapper through a javax.inject.Provider. RepositoryFactory and ResponseMapperFactory carry the same Function types. Across these factories xf.a_2 becomes Provider and uf.c_2 becomes io.reactivex.subjects.Subject. ot.b_2 stays as is, and so do the factories not touched here, which still need a look. A compile of the whole module is the real test. A small unit test should also pin that get() returns module.createKeyExtractor()'s result and rejects a null from it.